In the info list, if a load-more request fails or returns nothing, the page counter has already moved on. The next scroll then skips a page, and those items never appear. The counter should move forward only after the requested page actually arrives, so paging stays correct after failures.

The load-more listener on the refresh layout calls `.a(2000)` and then increments `pageNum` before calling `loadData(pageNum)`. So the counter tracks what was asked for, not what was received. When a request fails or its response is dropped, `pageNum` stays one ahead, and the next load-more asks for the page after the missing one. I'll have the listener request `pageNum + 1` without changing the field. The success handler that runs `items.addAll(comp.getList())` will then set `pageNum = page`. I'm assuming `page` in that scope is the page number passed to `loadData`, which I still need to confirm.

I prefer this to decrementing on failure, because every error path would need that rollback. Recording on success covers all of them at once. I also need to check that the refresh path, which calls `items.clear()`, passes its starting page so `pageNum` resets on a pull-to-refresh. A test should fail one load-more, then retry, and assert that the same page is requested again and that `pageNum` advances only after a successful response.